The auto-disable setting and the network disablers no longer agree on a type. The settings manager now describes the chosen network-disable technology with its own nested enumeration, but the disabler manager still keys its built-in, APNdroid and JuiceDefender disablers by the old standalone settings enum. Once the settings side moves, the manager would fail to build or silently return no active disabler. I want the disabler registry, its lookups and the active-disabler selection all keyed by the same type the settings expose, so the user's chosen technology still picks the right disabler.

Right now NetworkDisablerManager builds three disablers at construction and puts each into its map under an ApnSource key: BUILTIN, APNDROID and JUICEDEFENDER. The built-in slot holds G3WNetworkDisabler below Lollipop and NetworkRootDisabler from Lollipop on, and every disabler is registered whether or not it is available; availability is only logged here. getDisabler does a plain map lookup and returns null for an unknown key, getBuiltInDisabler casts the BUILTIN entry to G3WNetworkDisabler, and getActiveDisabler reads settings.getAutoDisableTechnology(), looks it up, and returns null if the entry is missing or not available.

The need comes from SettingsManager: the auto-disable choice now lives in its nested AutoDisableTechnology enum, so getAutoDisableTechnology hands back that type. The map looks untyped (every get is cast), which means a lookup keyed by the wrong enum would probably still compile and quietly return null. getActiveDisabler would then always report "no disabler" with no error. So this is not just a rename; the registry keys, the getDisabler parameter, the built-in lookup and the local in getActiveDisabler all have to switch to AutoDisableTechnology together. I could keep ApnSource and translate at the one boundary, but that leaves two enums describing the same choice and a mapping to keep in sync. Keying directly on the settings type is simpler, and the constant names stay the same, so the registrations read as before. The ApnSource import goes away.

I leave the behaviour alone: the same three registrations, the same Lollipop split, the null-on-unknown lookup and the availability check in getActiveDisabler. getBuiltInDisabler keeps its cast to G3WNetworkDisabler, and what that cast does on Lollipop and later, when the slot holds NetworkRootDisabler, probably deserves a separate look. Elsewhere I still need to check every remaining user of ApnSource and whatever stores the chosen technology in preferences, most likely by constant name, so saved values still resolve. The same settings rework renames the accessors too, getOrCreateInstance to getInstance and the no-argument getInstance to requireInstance, so those call sites change along with this.

A test should pin down that for each AutoDisableTechnology value getDisabler returns a non-null disabler of the expected kind, and that getActiveDisabler returns the registered disabler when the setting names an available one and null when it is unavailable. That second check is what would catch a key-type mismatch the compiler cannot see.